The runnable that runs after a checkout-creation request still points at old references: the resource class from the wrong package, a login flag held on the application, and a separate empty-basket runnable. It should build against the current packages, decide "logged in" the same way as the rest of the app, and show the same empty-basket state as the basket loader.

After a checkout is created, `CheckoutRunnable3` splits on login state. A logged-in customer only gets `CheckoutApi.associateCheckoutCustomer` with a `BasketRefreshCallback`. A guest first has pending discount codes applied. Otherwise `fetchCheckout` runs when the cart is non-empty and `ProfileStore.getCheckoutId()` is set. If neither holds, `ActivityRunnable(activity, 2)` is posted to the UI thread. It reads login state from `BelritoApplication.instance.customerLoggedIn` and imports `app.R`, but other basket code now uses `app.res.R`.

I'll switch the import to `app.res.R` and ask `AppNavigation.isLoggedIn()` instead of the raw field, which is probably the shared source of truth. I'll also post `SwitchRunnable(activity, 2)`, the same thing `BasketLoadRunnable2` now posts for an empty basket, so both paths show one view. `BasketRefreshCallback` now implements `ResultCallback`, so I still need to check that `associateCheckoutCustomer` accepts that type.

Tests should pin down three cases. A logged-in user triggers only the association call. A guest with an empty cart gets case 2 posted. A guest with a stored checkout id fetches that checkout.